The deprecated static `bind` and `inflate` overloads on `FragmentCategoriesV2Binding` call `ViewDataBinding` helpers by single-letter names, `h` and `n`. Those names don't say what they do, and they may not match the data-binding base class the rest of the project expects. These methods should call the descriptively named base helpers, as the other generated binding classes are being moved to do. Behaviour must stay the same.

Right now the deprecated `bind(View, Object)` calls `ViewDataBinding.h(component, view, R.layout.fragment_categories_v2)`. Both `inflate` overloads call `ViewDataBinding.n(inflater, R.layout.fragment_categories_v2, root/null, attachToRoot/false, component)`. The same pattern is being replaced across the sibling bindings, including `SpecsViewpagerBinding`, `FragmentGstBinding` and `NormalToolbarBinding`. There `h` becomes `bind` and `n` becomes `inflateInternal`, with the argument order unchanged. Keeping this file on the short names would leave it inconsistent with the others. It would also probably break the build once the base class uses the readable names.

I'll switch to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` without reordering anything. The bind helper takes the component before the view, which is the reverse of this method's own parameters, so I must not "fix" that order. I'll keep the explicit casts to `FragmentCategoriesV2Binding` and pass `R.layout.fragment_categories_v2` each time, because the cast only holds for that layout. I'm not touching the non-deprecated overloads. I still need to check that they don't also reference `h` or `n`. A test should inflate the layout through each overload and confirm it returns a `FragmentCategoriesV2Binding` whose root is attached as requested. It should also confirm that `bind` on an inflated view returns the same binding type.